The boarding pass depot job test never checks the tab strip. After one boarding pass is imported, it confirms the cover shows the right flight number but not that the upcoming tab's label reports the count. A wrong tab count would go unnoticed.

The test in BoardingPassDepotJobTest brings the depot up with a single pass. It reads the first cover in the list, asserts that its flight number text ends in "98", then clicks the cover to open the details and go on to deletion. Nothing touches the pager tabs, so a label that never shows the number of passes, or shows a stale one, would pass. That matters because the tab label is probably the user's quickest cue to how many upcoming passes they hold.

At the same point, with one pass loaded, I read the tab at index 0 of the TabLayout found by R.id.mbp_pager_tab. I assert its text ends with "(1)". Checking only the suffix, like the flight number check, avoids tying the test to the localised tab title. This needs the material TabLayout import. No production code changes. It still needs a look whether the count updates after the delete later in the test.